In the top tab pager adapter, the custom tab view method stores the inflated tab layout in a local variable called `inflate`, which reads like a verb and says nothing about what it holds. It should get a descriptive name so the method is easier to follow. Behavior must stay exactly the same.

`getCustomTabView` inflates `R.layout.custom_tab` into `parent` without attaching it. It then sets the background of the `psts_tab_title` child: `sl_tab_bg_left` for position 0 and `sl_tab_bg_right` for every other position. Finally it returns the view. The only problem is the local name `inflate`. It reuses the name of the method that produced the value instead of describing the value. I'm renaming it to `tabView`, which matches the method's purpose. The same cleanup is going into other files at the same time, replacing names like `l`, `list1` and `myCallback1`/`myCallback2` with descriptive ones.

This is a purely local rename. The variable is declared, used and returned inside this one method, so nothing outside has to change. The inflation call, the position check and the background resources all stay as they are. No test is really needed beyond confirming that it compiles. Position 0 should still get the left background and later positions the right one.